In SecureFlagReset, the disposable effect that clears the screenshot-blocking flag from the activity window uses the bare number 8192, and only a comment explains what it means. Readers have to trust that comment. The call should use the named platform constant, so its intent is clear and cannot drift from the comment.

When the effect is disposed and clearSecureFlag is set, SecureFlagReset takes the activity's window, if both the activity and the window exist, and calls clearFlags(8192). A comment notes that 8192 is FLAG_SECURE. The code works, but the meaning sits only in the comment. The same literal appears on the add side in NavHostContent, and related code in this package has similar magic numbers: recorder info code 800, permission result 0, SDK levels 33 and 31, and the recorder source, format and encoder ints. I want one readable style across all of them.

I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE. The comment keeps only the part about screenshots and recordings. The constant has the same value, so behaviour does not change: the null checks and the clearSecureFlag guard stay as they are. A test should check that disposal clears FLAG_SECURE only when clearSecureFlag is true and tolerates a null activity or window.